The animated model class is driven through several different names for the same operations: speed, playbackSpeed and timeScale for playback rate, and setFrame, play, show, activate and playClip for starting an animation, with position and transform used alike for placement. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

Mover sets the entity's rate through `speed`, jumps it to the first frame with `setFrame(0, false)`, places it through `position.setPosition(wp[0])`, and in `arrive()` restores normal speed and loops clip 0 through `play(0, true, (Runnable)null)`. Other callers do the same things under yet other names. The model class is being settled on `animationSpeed`, `playAnimation` and `transform`, so Mover has to move to those names. The behaviour should not change: a rate of 10000 still makes the animation land on its first frame at once, and `arrive()` still drops back to 1.0 and loops index 0.

I keep the same index and loop flags and pass a plain null listener, without the Runnable cast. The integer-index overload taking a listener probably already exists next to the two-argument one, but I still need to check that. `transform.setTranslation` has to accept a Vector3 in the same way `position.setPosition` did. A test should check that a new Mover starts hidden at the first waypoint, and that after `arrive()` the speed is 1.0 with animation 0 looping.